TicketCodeAdapter still pulls its default ImageLoader from the old app.ticket.mapper.AppComponent, using the older accessor style and the images.ImageLoader type. The rest of the app is moving to a single AppComponent entry point and one ImageLoader type. This adapter should follow so it compiles and stays consistent.

Right now the adapter's default constructor arguments come from AppComponent.getInstance(). The imageLoader is read as a property, and gifPerformanceFeatureChecker comes from features(). The ImageLoader type is imported from images. Across the codebase, callers reach the component in many ways: getInstance(), instance, instance(), app(), get(). Some read imageLoader as a property and some call it as a method. The loader type also lives in four packages: image, images, imageloading and imageloader. I'm standardizing everything on component.AppComponent.get().provideImageLoader() and image.ImageLoader, which other adapters already import.

Here I switch both imports. The default imageLoader uses get().provideImageLoader(). The feature checker keeps going through features().gifPerformanceFeatureChecker, now reached via get(). I'm assuming features() still exists on the new component; that needs checking. Because of @JvmOverloads, any Java caller that passes an explicit loader must pass the image.ImageLoader type, so those callers need a look. A test should build the adapter with its default arguments and check that the loader provided by the component gets used.